CourseFriendActivity binds its title, its student list, its layout and its back button through raw integer resource ids. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should refer to its layout and views by name, the same way the other find-module activities are being updated.

Right now CourseFriendActivity puts literal integers in three kinds of places: the @BindView annotations for tvTitle and rvCourseFriend, the return value of getLayoutId, and the @OnClick on onViewClicked, which calls finish. These values only work while they happen to match the generated resource table. Any new resource can shift them, and the result is a wrong binding or a wrong layout at runtime instead of an error at compile time. I am replacing them with R.id.tv_title, R.id.rv_course_friend, R.layout.activity_course_friend and R.id.iv_back, and importing zaltefen.io.R. The same mapping is being applied across the sibling activities, where the shared values such as tv_title and iv_back resolve identically.

The names need to match the actual ids in activity_course_friend.xml, which I still have to confirm. Behaviour should not change at all. A check that the project compiles and that the screen inflates, shows its title and list, and closes on the back tap is enough.